Tapping the right-hand ad in the recommendation gallery sometimes opens its category or book page as if the user had arrived from a book or from comments. This happens when the user visited those earlier. The ad should always open cleanly as an ad, so the page shows the right content and Back leads to the right place.

In the right-ad click handler, the type "0" branch sets LogicFace.fromAd, sort_id and detail_id, and the type "1" branch does the same for a book detail. Neither branch touches LogicFace.isFromBook or LogicFace.isFromCommment. Whatever an earlier book or comment visit left in those flags carries over into the ad navigation, and the screens that read them probably take the wrong route. When the inner condition in either branch is false, nothing runs. LogicFace.ad_Type then keeps the value from an earlier tap, and a later screen may act on it as if an ad were still in play.

I'll clear both "from" flags next to the existing fromAd, sort_id and detail_id assignments, because that is where this navigation state is set. In the fall-through case I'll reset ad_Type to 0. I'm mirroring these two branches; the left-ad handler and the type "2" branch still need checking for the same gap. A test should first visit a book or comment, then tap the right ad and expect SortActivity (or the detail page), and check that Back returns to the list.